The main activity stores the scanned barcode in shared preferences using the literal strings "BARCODES" and "CURRENT_BARCODE", typed out at each place that saves a barcode. Other parts of the app probably read the same values, so one typo or rename on either side silently breaks the link and the current barcode gets lost. The preference file name and key should be defined once and used everywhere, with no change to what gets stored.

Right now two methods in EasyTagMainActivity each write the current barcode's code to shared preferences. Both open getSharedPreferences("BARCODES", Context.MODE_PRIVATE) and put barcode.getCode() under "CURRENT_BARCODE". One of them ends with editor.apply() and the other with editor.commit(). Nothing is wrong at runtime today. The risk is that the name and key exist only as copied strings. Any code elsewhere that reads the value, probably something near EasyTagSingleTon or the web view side, has to repeat the same strings exactly, and the compiler cannot catch a mismatch.

I'll point both writes at shared fields, Constants.BARCODES and Constants.CURRENT_BARCODE, in the project's Constants class, and import it here. I could use private static finals in the activity, but that only helps this one file. Readers in other classes would still hard-code the strings, so a project-wide class is the better home. The fields must keep the exact values "BARCODES" and "CURRENT_BARCODE", or barcodes already saved on a device would stop being found. I'm leaving the apply/commit difference alone; it is a separate question. Whatever else reads these preferences still needs checking so it can move to the constants too. In the same pass, the raw SDK check of 23 in EasyTagSingleTon becomes Build.VERSION_CODES.M. A test should write a barcode through both paths and confirm it reads back under the same file and key as before.